My Health's "more tips" screen for a health attribute has nothing to show: no data source gives it the tips for one attribute's feedback. Members should see every feedback tip for the chosen attribute and feedback, in order, using the same data as the attribute's own screen.

The health attributes data source already answers detail requests. When no detail is cached, it starts the request through HealthAttributeInteractor, and the interactor's status event tells the screen to ask again. The new more-tips presenter probably expects a LineItemFactory that builds an item from a section and an index. So I want the same data source to act as that factory, rather than writing a second reader of HealthAttributeCache that would have to copy the fetch-and-retry behaviour. The section carries the attribute's type key and the index carries the feedback's type key. I pass them to findDetail as (index, section), and I should check that this order matches findDetail's parameters. The factory returns null while the answer is still pending or when the member has no such attribute. Otherwise it wraps the detail's tips in a LineItem.

Around this, ProfileMapper needs a way to turn the LineItem's entries into TipActions in their existing order. ActivityComponent also has to inject MyHealthMoreTipsActivity with a presenter backed by this data source. Tests should cover three things. First, createItem returns null before the cache has a detail. Second, it returns the tips in order once the detail is there. Third, the section and index reach findDetail in the right order.